Across many activities, a private helper called `getPageName()` does unrelated work: it loads beauticians, checks for updates, binds views or resizes an image. None of these return a page name. Each helper should have a name that says what it does, so readers aren't misled.

In SelectBeauticianActivity, `getPageName()` returns nothing. It builds a `BeauticianPullListener` around a fresh `BeauticianAdapter` and calls `loadFirstPage()`. `initViews` calls it last, after setting up the touch listener. The name suggests a string getter, but the method actually starts the beautician load. I'm calling it `loadBeauticians()` because that is what it does. The same misleading name appears in the welcome, shop, project, bill, register and other activities, so I'm renaming each to match its own body: `checkForUpdate`, `loadShop`, `bindViews`, `loadBill` and so on.

This is purely a rename, and each call site gets the new name. The existing comment already says the grid is bound to the listener's adapter, not the `adapter` field set in `initViews`. I'm leaving that behaviour alone because changing it is outside this work. Each method is private, so nothing outside its class calls it. I still need to check that nothing reflects on the old name. No test can pin this down beyond the project compiling and each screen loading as it did before.